The final caption in a SAMI file is lost. Its text is only stored when another SYNC follows it, so a file that ends after its last caption never shows that caption. The last caption should load and display like every other one.

In SamiParser, text read after a SYNC sits in a buffer until the next SYNC start arrives. Only then does addSyncTime store it under the earlier mSyncTime. Nothing comes after the last SYNC, so its text is never stored, and the caption-time count for a language is one short. I am adding an end-of-input hook to the base CaptionParser. It runs once after the final line, and the abstract declaration forces every parser to decide what it has left unfinished.

For SAMI, the hook calls addSyncTime with mSyncTime and mCurLang, but only when mHasSyncTime is set and mCurLang is non-null. That covers a file with no SYNC at all, and a file with no language class. An empty buffer still stores nothing, because addSyncTime already handles that case. The existing SAMI test should now expect 4 Korean times instead of 3. A playback test should confirm that the last Korean caption, 넷, actually appears. The SrtParser and CaptionPlayer changes that come with this still need checking.